In DebugConfig, assigning customAnimationDuration, customAnimationDelay, customAnimationUnitDuration or customAnimationDisplayTime has no visible effect. The setter stores the value, but the getter always reads SharedPreferences, so the next read gives back the stored preference or its default instead of what was just set. This makes programmatic overrides useless, for example from a debug screen or a test, and it is confusing. Once a value has been assigned, reading it should return that value. If nothing has been assigned, reading it should still fall back to SharedPreferences and the existing defaults.

At present each of the four custom animation properties has a setter that writes into a private backing field, such as customAnimationDurationValue. Each getter ignores that field and returns SpUtils.getLong or SpUtils.getFloat, using its key and the defaults 3_000, 0, 1_000 and 0f. The backing fields are therefore write-only. Their initial values match the preference defaults, but nothing ever reads them, so any assignment is lost as soon as the property is read.

I can't simply make the getters return the backing fields. The code deliberately reads preferences on every access, probably so that values changed elsewhere through SharedPreferences take effect without a restart. Seeding the fields from preferences once, the way enableCustomAnimationLazy does for the flag, would also break that live behaviour. Writing the assigned value into SharedPreferences from the setter is another route, but that persists what may be meant as a temporary override, so I'd rather not change storage semantics. The least invasive fix is one boolean per property that records whether the setter has been called. The getter returns the backing field when the flag is set and otherwise reads SharedPreferences exactly as it does today.

The flags never reset, so once something assigns a property, later preference changes for that key are ignored for the rest of the process. I accept that as the meaning of an explicit override. customAnimationDisplayTimeValue is written by the display-time setter, and I still need to confirm it is declared near the other fields, since its declaration is not among the ones I'm touching. The KDoc above the getters says they read SharedPreferences on every access, so it needs updating to describe the override-first behaviour. No callers need to change.

A test should check two things. Reading without any assignment returns the preference value, or the default when the key is absent. After an assignment, reading returns the assigned value even if the stored preference differs. It should cover all four properties, including the Float one, and check that assigning one property does not affect the others.